The charge settings screen gets out of step with the server and sometimes ignores the user. Sometimes toggling the charge mode switch does not bring up the confirmation dialog, and the change just goes through. After a mode or limit is saved, a later cancel, decline or failure puts the control back to the value first loaded, not the one just saved. When saving the mode fails, the switch keeps showing the unsaved state. The switch and slider should always show the last confirmed server value, and every user toggle should ask for confirmation.

The fragment uses `initialChargeModeSet` to tell the switch listener that the next change is programmatic, so it skips the confirmation dialog. Both `getChargeModeObserver` and `onChargeModeActionCancelled` raise this flag unconditionally and then assign `isChecked`. If the switch already holds the target state, assigning `isChecked` does not fire the listener. The listener probably clears the flag when it runs, so in that case nobody clears it. The flag then stays up, and the user's next real toggle is treated as programmatic, which skips the dialog. The remembered values are also stale. `initialChargeMode` and `initialChargeLimit` are written only on fetch. A successful save never updates them, so a later revert jumps back to the originally fetched value. A failed mode save also leaves the switch in its unsaved position.

For the flag, I raise it only when the assignment will actually change the switch. In the fetch path, the target state is checked when the result string is "1". In the cancel path, the target is checked when `initialChargeMode` differs from `Constants.CHARE_MODE_CLOSE`, which matches how that method restores the switch. Setting the flag to the comparison result also clears it when no change is expected. That clears any leftover stale flag instead of keeping it. One alternative is to reset the flag after the assignment, but that depends on the listener firing synchronously. Another is to compare inside the listener, but the listener cannot tell a user change from a programmatic one. Comparing first is the direct fix.

For the saves, I record `initialChargeMode` from the switch state on a successful set-mode response, using `CHARGE_MODE_OPEN` or `CHARE_MODE_CLOSE`. On failure, I call `onChargeModeActionCancelled()` so the switch and label go back to the last confirmed mode before the error is posted. Reusing that method keeps one revert path and gets the same flag handling. For the limit, I store `binding.slider.value.toInt()` in `initialChargeLimit` on success. Then the failure revert and the `ChargeLimitDialogFragment.initialValue` handed to the dialog both use the last fetched or saved limit, and I update those comments to match. The slider value is truncated the same way the dialog's action state is, so the stored value matches what was sent. The `toInt` parse of the fetched mode is unchanged.

Tests should cover these cases. A fetch returning the state the switch already has, followed by a user toggle, must still open the dialog. A cancel when the switch already matches the remembered mode must not suppress the next toggle's dialog. After a successful mode save, a cancel reverts to the saved mode. A failed mode save reverts the switch and label. A successful limit save followed by a failed save or a declined dialog returns the slider to the saved limit, not the fetched one.